Several comments in VideoPlayActivity name Jzvd members by short names that do not exist in the code around them: Jzvd.b(), Jzvd.z() and Jzvd.b. The code they describe actually calls Jzvd.backPress(), Jzvd.releaseAllVideos() and Jzvd.CONTAINER_LIST. A reader cannot match these comments to what they explain. The comments should name the real members so the back handling, the release before unbinding the float window, and the attach/restore pairing are easy to follow.

The comments in VideoPlayActivity explain real constraints, but they name things wrongly. In onBackPressed the comment says Jzvd.b() handles back first, while the code calls Jzvd.backPress() and finishes only when that returns false. In the teardown path the note says restorePlayer(true) calls Jzvd.z(), and I take that to mean releaseAllVideos(). I should check that restorePlayer really reaches it before I write the name in. The restore branch and attachPlayerToWindow call the container stack "Jzvd.b", but the code next to them uses Jzvd.CONTAINER_LIST. "Jzvd.b" is also used for both a method and a field, which makes it confusing as well as unreadable. I am keeping every explanation as it is, including that attach and restore must stay paired and that the container is pushed before the player moves to the window root. Only the names change to what the code uses. I am not renaming or wrapping anything, because the identifiers are already correct and only the prose is stale.

Neighbouring activities have the same problem: comments citing r1, n(), a(), c() and i_2. I am fixing those in the same pass so the naming stays consistent. No behaviour changes, so there is nothing for a test to pin down. A build confirming that only comments changed is enough, plus a search for any leftover short-name references.